Several names in the app's startup and VPN code say something other than what the code does. The field that holds the proxy settings is called `vpnService`, its constructor arguments do not match the flags they set, and `releaseResources()` actually refreshes config and the app list. These names should describe what the code does, so it is easier to read and change, with no change in behaviour.

Today `App.startApp()` assigns a `ProxyConfig` to `VpnManager.instance.vpnService`, with arguments named `streamSettings`, `forwardIPv4` and `internalIPv6`. Elsewhere that object is only read through `isEnabled`, `isIpv4Enabled`, `isDisallowSelf` and `isRunning()`, and the name `vpnService` invites confusion with the real `VpnService` subclass. I will rename the field to `proxyConfig` and the arguments to `enabled`, `ipv4Enabled` and `disallowSelf`. That means the `ProxyConfig` declaration also has to change, which still needs a look. `releaseResources()` calls `AppConfig.refreshConfig` and re-initialises `AppListManager`, so `refreshConfigAndApps()` fits it better. The callback `onBound()` fires when the core binder dies, so it becomes `onBinderDied()`. Local aliases like `val store = InterProcessStore` add nothing, so I drop them.

Every reader of `vpnService`, every caller of `releaseResources` and every implementer of `onBound` has to move with these names. The compiler should catch those. Nothing should behave differently, so tests should pin down a few things. When the core disconnects, its process is killed only while `proxyConfig` is enabled. IPv4 still defaults to on when the config is null. The app's own package is still excluded from the tunnel when `disallowSelf` is set.